Asking the Unity ad adapter whether a fullscreen or rewarded video can show has a side effect today. It overwrites the shared placement id that error handling relies on. A plain readiness poll can then cause a later Unity error to be attributed to the wrong ad type. Readiness checks should be side-effect free.

At present, isFullscreenCanShow assigns "video" to unityPlacementId, and isVideoCanShow assigns "rewardedVideo" to it. Each then passes that field to UnityAds.isReady along with its own ready flag. unityPlacementId is a field, and the loads and shows also use it to route errors. So whichever readiness check ran last decides where a later error goes. If code polls fullscreen readiness while a rewarded video load is pending, an error from that load is probably treated as a fullscreen error. The fix is to pass the literal placement string straight to UnityAds.isReady and leave the field alone. I could save and restore the field around the call, but that is clumsier and still races with callbacks.

The two-condition check stays as it is: SDK readiness and the flag set by the ready callback must both hold. I still need to look at whether load and show set unityPlacementId themselves. If they don't, removing these writes could leave it stale or unset. A test should poll both readiness methods between a load and its error callback and check that the error reaches the right handler.